In the sticker detail screen, the method that launches the editor is named as if it shows an ad. It actually opens the editor with the chosen image and then closes the screen. The misleading name confuses anyone reading or maintaining this flow, so the method should be named for what it does.

The public method ShowAd(String imagePath) builds the edit options array, creates an intent for EditorActivity carrying the image, the options and the category, and then finishes the activity so that back does not return here, as its doc comment says. The name points to ads, probably because of the class name, and the capitalised form breaks Java method naming. One runnable inside this file calls it with the picked path. I am renaming it to openEditor so the name matches the doc comment and the behaviour. I am not changing the body, its visibility or its parameter list.

Because the method is public, other code could call it by the old name. A project-wide search for ShowAd still needs doing, including layout onClick attributes and reflection. As far as I can tell from this file, the runnable is the only caller, and I am updating it. For a test: picking an image should still start EditorActivity with the same extras and finish this screen.